The next-insert test only installs one app, so it never checks that an installed high-value app is skipped when its ad's creative type is not in hc_type. It also uses only one download-style button text. The test should install two apps, with only the allowed creative type showing, so a wrong filter cannot pass unnoticed.

Right now the test serves three ads: Demo Chess with creative type 3, Demo Farm with "立即下载" and type 6, and Demo Puzzle with "打开". It expects two of them in NextAdManager.needShowList, then installs only com.example.farm. Because Chess is never installed, the test cannot tell whether the creative-type check in hc_type does anything at show time. The dialog count would be the same with or without that check.

I'll change Chess to creative type 1, which is probably outside hc_type, and install both com.example.chess and com.example.farm in a loop. A comment will say that only Farm is expected to show. I'll also switch Farm's button text to "立即获取", so a second install-style label goes through the path. needShowList should still hold two entries after the three loadAd calls, which suggests the list is filled by button text and not by creative type. I still need to confirm that in NextAdManager. The checks after installing stay as they are: no dialog by idleFor(14), then exactly one show for Farm, and a Chess dialog would raise the count and fail the test.